The capability interfaces CryptoAware and PublicKeyAware are imported from different packages across the camera code (security in one place, contracts in another). They should live in one agreed package so every file imports them the same way, and the builds stay consistent. SignatureScope also needs to follow the renamed crypto-type property on that interface.

SignatureScope currently imports CryptoAware and PublicKeyAware from com.jallelor.sdk.security, while a sibling camera class imports them from com.jallelor.sdk.contracts. The interfaces are probably being consolidated into com.jallelor.sdk.contract. Once they move, the old imports stop resolving. I am pointing both files at the new package instead of keeping aliases or forwarding types in the old ones. A single home is what the change is after, and leftover shims would keep the split alive. The interface also seems to rename its crypto-type member to signingKeyType, so SignatureScope's override has to follow. It still returns CryptoType.UNSUPPORTED and still pairs it with an empty PemKeyProvider.

Any other caller that reads cryptoType through the interface, or imports from security or contracts, needs the same update. I still need to search the project for those. A test should check that SignatureScope reports UNSUPPORTED through signingKeyType and that its publicKey still gives empty PEM and DER. Compiling every implementer against the new package is the real safeguard.